Scan settings for the BLE manager are hardcoded: the scan rule filters on an empty MAC and uses a fixed 10-second timeout, and the link-scan timeout check repeats that 10 seconds. These should come from the shared BLE configuration so that device targeting and scan duration can be tuned in one place.

Right now the scan rule in MiaoBleManager already takes service UUIDs, device names and autoConnect from BleConfig. The MAC filter, though, is an empty string literal, and the scan timeout is a literal 10000. checkTimeOut compares the elapsed time since lastlinkscantime against its own separate 10000. These two numbers are meant to be the same value. If someone edits only one of them, the library's scan timeout and our own link-scan timeout check stop agreeing. I'll point both at BleConfig.ScanTimeout and the MAC filter at BleConfig.Scanmac, matching how the other rule fields are configured. In the same pass, the hardcoded name literals ("Xiao_", "XIHI") in the activities, and the "XIHI" literal in SerialDataManager and the key selection in MiaoBleInterface, move to BleConfig too.

BleConfig.Scanmac should probably default to an empty string, so behaviour stays unfiltered unless someone sets it. I still need to confirm how the scan rule treats an empty or null MAC. ScanTimeout should default to 10000 to keep current behaviour, and it needs a numeric type that works with both setScanTimeOut and the long comparison. A test should check that the timeout boundary is strictly greater-than and that an unset MAC still finds all matching devices.